The helper classes around the contacts list fragment no longer match the fragment and list adapter they work with. The fragment type has been reworked and the adapter's methods were renamed, so the message handler still refers to the old fragment type, the old adapter calls and a toast method on the fragment. This breaks the build. The handler should work against the current fragment and adapter and keep its behaviour: leave selection mode once the list is empty, update the list when a contact id arrives, and show the same failure toasts for VCF export and missing mail apps.

FragmentHandler keeps a CardsFragment reference and, on its messages, starts the sync service, dismisses the progress dialog and exits selection mode when contactsAdapter.getContactCount() is zero. On a message carrying a Long id it calls contactsAdapter.selectContact(id) and then updateSelectionPosition(). The VCF export and mail branches report failures through fragment.shortToast. After the fragment and adapter rework, the fragment field and constructor must take ContactsFragment. The adapter's emptiness check becomes getHeaderCount(). The id message goes to removeItem(id).

For the toasts I want to call Common.shortToast directly instead of going through the fragment. That way the handler no longer depends on a fragment toast method, which probably no longer exists. I could add a forwarding method back to the fragment, but that only keeps the old coupling alive. The sibling classes (FlipAnimationRunnable, AnimationEndListener, MoveAnimationEndListener, SearchTextWatcher, ContactChangeReceiver) take the same type change, and they and DeleteContactsTask take the matching renames, so all of them compile together. I need to check two meanings myself. First, whether getHeaderCount() really reaches zero exactly when no contacts are left. DeleteContactsTask relies on the same check to exit selection mode and show the empty-list image. Second, whether switching the id branch from selecting the contact to removing the item is what that message means now. Both depend on adapter code that I still have to read.

A test should check four things. Exiting selection mode happens after the last contact goes away. An id message removes that row and then updates the selection position. A null or empty export result shows vcf_transfer_failure. A missing mail app shows detail_msg_no_mail_software without crashing.